MediaRequestDelegate stores its owner as an AccountContext. The send-related runnables and callbacks already belong to SendMessagesHelper. The delegate should hold and accept that concrete type, so it can reach the helper's send-specific state and stays in step with the other send classes.

Right now MediaRequestDelegate keeps a public final AccountContext field named request, plus the input media, a MediaSendCallback and a type byte. Its constructor takes the same AccountContext. The sibling classes in this group (ResultHandler4, DeferredMessageTask, MessageTask, EditMessageRunnable) are all being retyped from AccountContext to org.telegram.messenger.SendMessagesHelper. So this delegate should take SendMessagesHelper too. Otherwise a caller has to keep a loosely typed reference, and any send-specific call from the delegate would need a cast.

I could keep the field as AccountContext and cast where it is used. But the code that builds these objects is probably a SendMessagesHelper already. Typing it exactly is cleaner, and it matches how ResultHandler4 now casts target to SendMessagesHelper.

What has to change is the import, the field type and the constructor parameter. The constructor still assigns type, request and media from its arguments. Every call site that constructs MediaRequestDelegate needs a look to confirm it passes a SendMessagesHelper. Compiling the project is the main check. A test could construct the delegate with a SendMessagesHelper and confirm the request callback still reaches the right handler.